Several fields on the game MIDlet have names that don't match what they do. The score display is a form, yet its field is called scoreCanvas. The sound flag is called soundOn even though 0 means music plays. Other game-state fields are misnamed too. Rename them so readers and the tests aren't misled, with no change in behaviour.

The main class holds a GlobalScores instance in a field called scoreCanvas. The online tests read rows from it through get(index) and getText(), and they check size() on it. That reads like a form, not a canvas. The sound flag soundOn is backwards: music plays when it is 0, and a MenuCanvas comment has to warn about this. pendingLevel, introDone, gameStarted and kissCount are also being renamed, to gameState, tilesLeft, particlesFlying and comboFrames. I'm renaming the fields rather than adding comments or flipping the sound flag's values. Flipping the values would change behaviour that MenuTest pins down, such as the star key giving 0.

Every reference has to move together. That means MenuCanvas, the Phone test helper's wait on gameState, MenuTest's sound assertions, and here in OnlineTest the line() helper and the size and getCurrent assertions, which now use scoreForm. Other classes that still use the old names need a look. The tests should keep their expectations exactly as they are: 11 rows, the header text, "No player played", and size 0 after returning to the menu. That shows the rename is purely mechanical.